There is no test yet for the Downloads screen. It should cover the full life of a saved article: starring an article adds it to the Downloads list, tapping the row opens that one article on its own, and a long press removes it from storage and from the list. A regression in any of these steps would currently go unnoticed.

The gallery test and the star test each reach into the article page the same way. They find the item_webview_body WebView on the shown page, get the "articleActivity" JavaScript interface through the Robolectric shadow, look up a no-arg method by reflection, make it accessible and invoke it. The new Downloads test needs this same call to onStarClick to save an article first. A third copy would be too many, so I am putting it into one static helper next to shownPage in ContentUriPagerActivityTest. It takes the method name, and the gallery test calls it with "onImageClick". With the helper in place, this file no longer needs its WebView and Method imports.

The Downloads test also has to find the visible page inside a ContentPagerActivity, not a ContentUriPagerActivity. Because of that, shownPage and the helper both take a FragmentActivity, which keeps the existing callers working. The test should check four things: the saved title appears as an Article row; clicking that row starts a pager whose adapter count is exactly one; the page loads art-budget-vote.html; and after a long press and choosing the first dialog item, the marshaller holds zero articles and no Article row is left in the adapter.